The App class builds its Hilt ApplicationComponentManager from a supplier whose name, co5, says nothing about its job. The component classes around it implement long lists of opaquely named interfaces. Readers need meaningful names and accurate component wiring to follow the dependency graph and maintain it.

Right now App constructs daggerHolder as ApplicationComponentManager(co5(this)), so generatedComponent() and componentManager() work before onCreate injects anything. The supplier type co5 has a name that hides what it does: it is the application's ComponentSupplier, and its get() should build the singleton component from the app. I'm giving that role a descriptive class, AppComponentSupplier, that implements ComponentSupplier and returns new ComponentHolder(this).generatedComponent(). App only needs its import and constructor call switched. Nothing else in App changes, and daggerHolder is still built at construction time.

Alongside this, I'm cleaning up the component classes. ActivityDependencies and LazyServices drop their long lists of cryptic or invented injector interfaces. They implement only ActivityComponent/FragmentComponent plus GeneratedComponent, because they have none of the inject or entry-point methods. ComponentBase implements EdgeProvider_GeneratedInjector and GeneratedComponent instead of extending BaseComponent2. A test should confirm that generatedComponent() on App returns the singleton component before onCreate runs.